The compose screen only takes text, so image and video posts can't carry any media, and posts that do have pictures or a video show none of them in the feed or on the detail screen. Users who pick "send image post" should be able to attach up to nine images, and those who pick "send video" should be able to attach one video. The files should be uploaded with the post. The feed row and the post detail should then show a post's images, or a tile standing in for its video. Without this, picture and video posts are indistinguishable from text ones.

Right now ImageUtils handles single images, such as avatars with rounded bitmaps and local URIs loaded into an ImageView. It has nothing that renders a post's collection of pictures. The detail container fills in only name, content and the follow button, and the compose fragment holds only an EditText. Several screens need the same picture block: the detail header, probably the feed row, and the compose screen's preview of what was picked. So I want the inflate-and-add step in one shared helper and not duplicated in each screen.

I'll add two static helpers. addDynamicImageView inflates either the image item layout or the video item layout into a container and returns the view. The compose fragment can then call it per picked URI and load a local preview only for images. loadDynamicImages clears the container first, because rows get rebound. It adds one view per entry in getImages(), loaded through Glide via imagePathConvertV2, sized to the layout param width and at quality 100. It adds a plain tile when getVideo() is non-null. Finally it hides the container when nothing was added. Null images and a null video both have to be tolerated. A post with neither must collapse to GONE, and one with content must be VISIBLE again after reuse. Reading the width from layout params assumes the item layouts declare a fixed width, and I still need to check that.

Elsewhere, the compose fragment has to pick files, cap them at nine images or one video, and pass them to the presenter along with an upload repository. The detail container calls loadDynamicImages. A test against the stub server should publish an image post and a video post. It should then check that the picked count shows in the compose grid and that the detail's gl_images fills in. It should also check that forwarding names the media.